The animated chess piece refers to its spring animation and listener types through short, opaque imported names such as g, f_2 and e_2 from the package x0. Nobody reading the code can tell that these are the AndroidX dynamic-animation classes, and the same cryptic style shows up elsewhere, for example for the promotion popup's theme wrapper. The code should use the real, readable library type names so it is understandable and maintainable, with no change in behaviour.

Today the piece builds two springs, springX and springY, by calling g(this, f_2.k) and g(this, f_2.l), setting something up through s.a() on each. Its two move-end listeners implement e_2 and receive an f_2 in onAnimationEnd together with the canceled flag, value and velocity. From those signatures, g is clearly SpringAnimation, f_2 is DynamicAnimation, and e_2 is DynamicAnimation.OnAnimationEndListener. So I plan to import those types from androidx.dynamicanimation.animation and use them by name. In the promotion popup file, e_2 becomes ContextThemeWrapper in the same way. The goal is readability only. Runtime behaviour should stay identical, because these are the same classes.

I am deliberately keeping the scope narrow. The property arguments k and l, and the s.a() calls, are still unclear names. They are probably the view-position properties and a spring-force setup call. But I am not certain of their real names here, and guessing could quietly break compilation or change behaviour, so those stay as they are for now and need a separate look. I also need to check that the androidx.dynamicanimation dependency is declared in the build and that no other file still imports from x0, since other files are changing alongside this one. There is no new logic to test. What matters is that the module compiles, and that the existing tests for drag and move animation, including end-of-move callbacks both when canceled and when not canceled, still pass unchanged.